When building a placement view fails during template parsing, inflating or binding, the error is only logged and the caller gets no callback at all. Callers then wait indefinitely and cannot fall back or hide the slot. They should be told about the failure.

Today buildView wraps parsing, inflating and binding in a try block. Any exception is caught and logged through YMLogger.e as "Error building template", and nothing else happens. The doc comment even says onViewReady is then not called. The listener waiting for the view never learns that the build ended, so whoever asked for the placement is left in limbo. I want the catch block to notify the listener through its error callback, onViewError, guarded by the same null check on listener that the code probably uses elsewhere.

Rethrowing is a poor fit. The method does declare JSONException, but the point of catching here is to keep template failures contained, and a callback matches the existing listener contract. I also need to update the doc comment to say onViewError is called instead of onViewReady. The listener interface needs a look to confirm onViewError exists there, and so do its implementers. A test should make binding throw and then check that onViewError fires once and onViewReady never fires. It should also check that a null listener does not crash.